The push-message service builds and posts its notification through the project's own NotificationBuilder and NotificationPoster wrappers. The notification should instead be built and shown with the standard AndroidX notification compat classes, so that the service depends on the support library rather than custom helpers. Title, body, expanded text, channel and tap behaviour should stay as they are.

Right now MessagingService builds a notification on the "order" channel using NotificationBuilder.Builder. It sets a small icon, auto-cancel, a PendingIntent, and the title and body. It adds a TextStyle that carries the body, and sets priority 1. It then hands the result to NotificationPoster.from(context).post(1, …). I want to move this onto NotificationCompat.Builder and NotificationManagerCompat. The wrapper calls map almost one-to-one: TextStyle().setText becomes BigTextStyle().bigText, from stays from, and post becomes notify. That lets me swap the imports, types and renamed calls and leave the rest of the chain untouched.

The fixed id of 1 stays, so each new message still replaces the one already shown, as the comment says. The small icon is a raw number, 2131492877, and I am leaving it as it is. Callers elsewhere that still use the old wrappers probably need a look too. A test should check that a message posts one notification on the "order" channel. It should have the given title and text, expanded big text, and id 1, so that a second message replaces the first.